Logic018 still refers to the hat, glasses and grass voice items by their old lower-camel-case names in ItemCatalog. The catalog's item names are being unified, so these references no longer match, and the puzzle's spoken description has to keep working.

Logic018 builds its description from the answer's three flags. When a flag is zero it picks the negated item, and otherwise the positive one. Today it reads ItemCatalog.notWearingHat/wearingHat, notWearingGlasses/wearingGlasses and notEatingGrass/eatingGrass. Other generators are moving to upper-case catalog names at the same time, for example CIRCLE, APPLE and WALL. Some of those items are also getting clearer names than the old ones, such as TWO_HALVES and HOW_MANY. So here I switch to WITHOUT_HAT/WITH_HAT, WITHOUT_GLASSES/WITH_GLASSES and DISLIKES_GRASS/LIKES_GRASS. The grass pair changes meaning in name, from eating to liking. Before I trust that wording I still need to check that those catalog entries point at the same voice clips as before.

The flag logic stays exactly as it is. Zero still selects the negated item, and the order passed to initDescription stays hat, glasses, grass. A test should build each of the eight flag combinations and check that the description items match the flags.